On the trend detail screen, the dark back icon does not fade in gradually while scrolling. It jumps to fully visible almost immediately instead of fading in step with the toolbar background. It should track the same fade as the toolbar so the header transition looks smooth.

In the scroll handler, `alpha` is an integer that increases in steps of 5 and drives two things. It goes to `Color.argb(alpha, 254, 254, 254)` for `trend_toolbar`, where the 0–255 range is correct. It is also passed as `alpha.toFloat()` to `setAlpha` on `black_back`. View.setAlpha expects a float from 0 to 1, so any value of 1 or more makes the icon fully opaque. That is why the dark back arrow pops in at the first step instead of fading.

The fix is to normalise the value: pass `alpha / 255f` so the icon's opacity matches the toolbar's at every step. I'm keeping the integer `alpha` as it is because `Color.argb` needs that range, and changing it would mean touching the toolbar logic too. Other `setAlpha` calls in this handler, such as the ones for the white icons the comment mentions, probably need the same check. A test should confirm that `black_back` is at 0 when alpha is 0, near 0.5 around the midpoint, and at 1 at 255.